When the screen rotates while the hotel cancellation policy dialog is open, the dialog is rebuilt without knowing which room it was opened for. The policy request then goes out with no room and the policy never loads. The dialog should survive an activity recreation and fetch the policy for the same room again, so rotating the device keeps it working.

HotelCancelPolicyDialog depends on setRoomSelect being called before the fragment is shown. onActivityCreated then builds an ApiRequest for RequestType.HotelCancelPolicy and sends roomSelect. When the activity is recreated, the fragment manager restores the dialog through its default constructor, and nothing calls setRoomSelect again. roomSelect is therefore empty when onActivityCreated sends it, and the request is probably rejected or fails. The fix is to put the room into the saved state bundle and read it back before sending. HotelRoomSelectModel is a service model, so I serialize it as a JSON string with JsonUtil and do not make it Parcelable or Serializable. This leaves the model class untouched. When I restore, I go through setRoomSelect so that any other work that setter does still happens. The restore runs only when savedInstanceState is not null, so a first show keeps the room the caller set.

The test should turn the screen while the policy is open. It saves the HotelActivity state, builds a new activity from that bundle, and finds the dialog again under the "cancelPolicy" tag inside HotelDetailFragment's child fragment manager. After start, requestHelper should hold a response whose Status is Success. That shows the rebuilt dialog asked for a real room. requestHelper must be reachable from the test.